A voice note recorded in a chat should leave through the chat's input bar, the same way its other messages do, rather than being sent by the recorder on its own. It should also reach the other side carrying the length it was recorded at, so the recipient sees and plays a note of the right length.

Today, when `VoiceNoteRecorder` stops, it releases the `MediaRecorder`. Then, if the recording file exists and `chat.canSendNow()` holds, it builds the message itself with `MessageModelBuilder.buildVoiceMessage` and calls `chat.sendMessage`. That keeps voice notes off the route the input bar uses for everything else. Downstream, the converter builds the voice content from a path that, once uploaded, is no file to measure, so the length is probably lost. I will hand the path to `chat.mBinding.chatBottomBar.onVoiceRecorded`, which forwards it to the bar's callback, and drop the `MessageModelBuilder` import. The converter will write the length from `getDuring()`.

The recorder no longer checks that the file exists or that sending is allowed. I still need to confirm the callback's handler does both. If no callback is set, the note is dropped silently. A Robolectric test should pin the behaviour down. It taps `iv_voice` twice about two seconds apart with the microphone shadow installed, then waits for the sent note's status. It should check that the server receives a `VoiceMessage` addressed to Bob with a non-zero length, and that an incoming note plays and is marked read.